The AI assistant panel code has no edit toolbar button, and modifiers have no helper for applying a theme. Toolbar buttons need to show their label and, when tapped, run their edit action on the keyboard, so that the assistant's edit toolbar can be built and actually works.

Right now AiAssistantPanels has pass-through helpers such as applyPointerHandler, each taking a modifier, a theme and a shape and returning the modifier unchanged. Panel parts like drawSuggestionList only emit an EmptyModifier node. Nothing here represents an edit toolbar button, so callers have nothing to invoke. I'll add a theme helper with the same pass-through shape as applyPointerHandler, so callers have a matching theme entry point. I'll also add a button that takes the theme, target, icon, label, EditAction, active flag, composer, changed and defaults. It emits a node carrying the label and a ClickableModifiers.clickable modifier. The onClick casts the target to AymanIME and calls onAction(action), then returns Unit.

I'm keeping the label on the node rather than emitting a bare EmptyModifier. That way a test can find the button by its text and check that a click dispatches the right action. The icon and active flag go unused for now. The cast assumes every ActionTarget passed in is an AymanIME. I still need to check the call sites, because any other target type would throw. A test should pin down the emitted label and that clicking calls onAction exactly once with the given EditAction.